When the QR code logo config response contains a "data" object but no "logo" object, parsing crashes with a null dereference. A response missing the logo should parse cleanly, leaving the logo fields unset, so the rest of the config still loads.

QrCodeLogoConfig's parser checks that "data" exists. It then reads "logo" with optJSONObject, which returns null when the key is absent or not an object. After that it calls optString on logoObj for "img", "desc" and "endTime" without any check. So any payload without a logo object throws a NullPointerException here. Parsing stops before the code that follows, including the "select" handling that falls back to "qrcode".

I'll wrap the logo reads in a null check on logoObj, the same guard the code already uses for dataObJSONObject. That keeps the style consistent and leaves imageUrl, description and endTime at their defaults. Parsing then continues to the select logic. I'm not going to catch the exception around the whole block, because that would also skip select. A test should feed data without logo and assert two things: no exception, and select still resolves, falling back to "qrcode" when its key is absent. A second test should check that a present logo with a non-numeric endTime still fills imageUrl and description.